RankingActMain has redundant local aliases in two places. The ViewPager page-change callback copies RankingActMain.this into a local before setting selectedMenuItem, and onDestroy copies faceinterstitialAd into a local before the null check. This makes simple logic harder to read. The cleanup should leave behavior exactly as it is.

In the page-selected callback, the code already refers to RankingActMain.this.bottomNavigation to check the item. Then it assigns that to a local, homeScreenAct, only to write selectedMenuItem through it. The local adds nothing, so I'll assign through RankingActMain.this directly. The result is the same: the menu item at position i becomes selectedMenuItem. In onDestroy, the interstitialAd local exists only to null-check the field and call destroy. Reading this.faceinterstitialAd directly keeps the same guard. destroy still runs only when an ad was created, and super.onDestroy() still runs last.

One thing I checked is whether the local in onDestroy protects against the field changing between the check and the call. Both happen on the main thread inside one lifecycle method, so reading the field twice is probably harmless. Nothing else depends on these locals. No test should see a difference. A quick check that page swipes still highlight the right tab, and that destroying the activity without an ad doesn't crash, is enough.